Two defects in the PE resource editing need fixing. First, after the .rsrc section grows and the image is rewritten, SizeOfImage in the optional header can come out wrong. It should equal the last section's VirtualAddress plus its VirtualSize rounded up to SectionAlignment, so loaders accept the file. Second, the AND mask in icon images written from icon data takes its bit count from the colour image. The mask should always be described as monochrome, whatever the colour depth.

When .rsrc is replaced, HelperX adjusts SizeOfImage by a delta. Today that delta is the size difference between the new image and the old section, and only that difference is padded to SectionAlignment. That is not how the image extent works. Each section occupies its own size rounded up to the alignment, so the correct delta is the padded new size minus the padded old size. Padding only the difference is only guaranteed right when the old section ends exactly on an alignment boundary. A growth that still fits in the slack of the last page would also be charged a whole extra page. I'll compute the delta from the two padded sizes. This keeps the incremental update and avoids rescanning every section.

In ICONIMAGE, the mask's BITMAPINFOHEADER copies biBitCount from the colour header, even though it sets biPlanes to 1 and builds a two-entry palette. The AND mask is 1 bpp by definition, so biBitCount should be set to 1 explicitly. The same constructor currently swallows an IOException with printStackTrace and leaves a half-built object. I'll rethrow it as an IllegalArgumentException with the cause attached, so bad icon data fails loudly.

The tests should pin both fixes down. In the language-variant resource test, after writing and re-reading the file, I'll assert that SizeOfImage equals the last section's VirtualAddress plus its VirtualSize padded to SectionAlignment. In the icon test, I'll construct an ICONIMAGE from the first icon's data and assert that the mask's biBitCount is 1. That test needs an import of ICONIMAGE.